A portfolio whose "include in totals" setting is turned off still changes the combined totals. Adding, updating or removing a holding, applying a cash transaction, showing or hiding the cash row, or clearing the portfolio all still flow into the aggregate figures, as if the portfolio were included. The totals therefore show money the user chose to leave out, which defeats the point of the setting. Activity in an excluded portfolio should leave the aggregate untouched. Portfolios that are included should keep updating the totals exactly as they do now.

Every place in PortfolioModel that reports to addRemoveListener checks only that the listener is not null. That covers itemAdded in both add paths, itemRemoved, onAllItemsRemoved together with the negative cash adjustment in clearItems, and cashChanged. cashChanged is called when the cash row is created (with getCash()), when it is removed (with -super.getCash()), and after applyCash and applyCashAmount. None of these checks the include-in-totals setting, so an excluded portfolio pushes every item and cash movement into whatever aggregate the listener keeps. That is the whole bug.

My plan is to guard each of those notifications with getSettingIncludeInTotals() as well as the null check, so the portfolio reports to the aggregate only when it counts toward it. I could instead let the listener filter, since itemAdded, itemRemoved and onAllItemsRemoved receive the portfolio. But cashChanged receives only an amount and a flag, not the portfolio, so the listener cannot tell where a cash change comes from. Filtering at the source keeps one rule in one place and leaves the listener interface alone. Only the notifications get the guard. The internal work around them stays as it is: maintaining the foreign-item map, inserting and removing the cash row, and calling super.applyCash and super.applyCashAmount.

The tricky case is the setting itself changing while the portfolio holds items and cash. If it goes from included to excluded, the aggregate still holds this portfolio's old contribution and nothing removes it. If it goes the other way, the existing contribution was never added. The guard alone cannot fix that. Whatever handles the setting change has to remove or replay the portfolio's items and cash, probably through onAllItemsRemoved and itemAdded plus a matching cashChanged, and that code still needs a look. clearItems also needs care: it reports the removal before items go away and subtracts cash that the rebuilt cash row reports again, so both halves must follow the same setting or the cash becomes unbalanced. Reading the setting once at each call site is fine as long as it cannot change in the middle of those operations.

Tests should show that for an excluded portfolio, adding and removing items, cash transactions, cash amounts, toggling the cash row and clearItems leave the aggregate unchanged. For an included portfolio the same operations should move the aggregate as before. A round trip that toggles the setting with holdings present should end with totals equal to the included portfolios only.